Once a TaskScheduler3 has been stopped with stopScheduler, calling startScheduler again should bring it fully back: isStarted should report true and registered periodic tasks should keep firing at their interval. A scheduler that is paused for maintenance must resume work without being rebuilt.

The existing tests only cover one start followed by destroy, so nothing checks a restart. My guess is that stopScheduler tears down something startScheduler never rebuilds, such as the loop thread or a worker pool. Another possibility is that a stop flag stays set, so the second start looks accepted but never dispatches. I still need to read the start and stop paths to see which it is. I'd rather make startScheduler re-create whatever stop released than have stop merely pause things. Destroy also has to keep working after a restart. TaskScheduler has the same stop/start pair and likely the same flaw, so I'll check it and cover it too.

The test registers a task with TaskTrigger(0, null, 50) on a TaskScheduler3(false, 2) and waits for a first run. It then stops, starts, and asserts isStarted. A run that was in flight during the stop can leave a stray permit, so I drain the permits before demanding three fresh runs within two seconds. That way only runs after the restart are counted.